When a katakana card load is cancelled, for example because the screen goes away mid-request, the service treats it like a failure. It logs a crash report and shows a sync error to the user. Cancellation should end quietly and still propagate, not be reported as an error.

KatakanaService wraps api.loadKatakanaCard(filter = filter) in a try that catches every Throwable. It records the exception with FirebaseCrashlytics and passes AppError.SyncError to errorHandler. In coroutines, cancellation is delivered as a CancellationException, so the broad catch swallows it. That spams Crashlytics with non-errors and shows a spurious sync error. It also stops cancellation from propagating, so the calling coroutine may keep running after it should have stopped.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause and rethrow it unchanged. This is preferable to narrowing the Throwable catch to specific exception types, because the existing behaviour for real failures stays intact. Order matters: the specific clause must come first. A test should cancel the scope during a suspended load and assert three things. Crashlytics gets no record, errorHandler is never called, and the job ends up cancelled. Ordinary exceptions should still reach errorHandler.